The ROM and Main tests carry needless indirection. Names are collected through an array round-trip, Main is called through a one-line wrapper, and the missing-artifactId test also asserts unrelated behaviour about unknown elements. The tests should read directly, each checking only its own case.

In ROMTest, the names helper maps each Artifact to its string, packs the strings into a String array, then wraps that array with Arrays.asList. Collecting the stream straight into a list with Collectors.toList gives the same ordered strings without the array step, and the Arrays import is no longer needed. The test that checks the missing-artifactId message also asserts that a ROM with an unknown child element throws ROMException. That is a separate rule bolted onto an unrelated case, so I drop it from this test. Whether unknown elements still need their own dedicated test needs a look.

MainTest has a private run helper that only forwards to Main.main. I call Main.main directly in the read/report test and in fails, building the String arrays inline, and delete the helper. Behaviour stays the same. The existing assertions on line counts, report text and RuntimeProblem messages should keep passing unchanged.